Several UI test classes each keep their own private copy of the same main-looper polling helper, plus a second, clock-advancing variant in the scholarship tests. The copies have already drifted slightly. I want one shared helper that all these tests use, so that waiting behaves the same everywhere.

Right now this test keeps a private waitFor(Callable<Boolean>) helper. It loops at most 200 times while the condition is false, idling the main looper and sleeping 50 ms each round. Then it asserts with "condition not reached". BookStoreActivityTest, MainScreenEntriesTest and ArticleAndVenuesTest carry the same body. MainActivityTest's copy differs: it idles before the first check, so it always runs due messages at least once. I'll make the check-first form the single shared version and import it statically in every class. For MainActivityTest this means it no longer idles when the condition already holds at the start, which that class's tests should tolerate.

The scholarship tests' idleUntil is a different thing. It advances the clock by 50 ms per step with idleFor, which lets delayed messages run, and it leaves the assertion to the caller. So it stays a separate shared method rather than being merged into waitFor. In this file only the Callable import becomes unused; shadowOf, Looper and assertTrue probably serve other code here, but I should check. The existing tests running unchanged against the shared helper are what pin its behaviour.